The Excel export helper cannot be read or maintained in its current state. Its cell styling and sizing calls use cryptic identifiers (imports from a `ks` package, constants such as `WritableFont.dhv`, methods like `bE` and `bD`) that do not match the public jxl API used everywhere else in the file. Nobody can tell what fonts, colours, borders or row and column sizes are being applied, and the code is probably not buildable against the standard jxl library. I want the exporter written against the normal jxl API, keeping the same title, header and data styling and the same row heights and column widths.

The exporter builds three cell formats in `initStyles`: a title format, a header (`bodyCell`) format and a data format. When it writes a sheet, it puts the column names in row 0 using `bodyCell`. It then sets that row's height to 340, gives each data row a height of 550, and sets each column's width to the field length plus 30. The workbook, sheet, label and `WriteException` types come from `jxl.write`. The styling calls do not. They rely on imports `ks.a_2`, `ks.c_2`, `ks.d_2`, `ks.f_2` and `ks.q_2`, on members like `cZc`, `cZj` and `dax`, and on one-letter methods `a`, `b` and `c` on the format objects. The sheet calls `bE` and `bD` are just as unclear. The names carry no meaning, so the intent has to come from where and how each call is used.

I map each call to the jxl equivalent that fits its use. The two-argument `a(c_2…, d_2…)` on a format fits `setBorder(Border.ALL, BorderLineStyle.THIN)`. The single-argument `a(a_2.cZc)` is `setAlignment(Alignment.CENTRE)`. On the data cell, `a(q_2.dds)` is `setVerticalAlignment(VerticalAlignment.CENTRE)`. `b(f_2…)` sets a background and `c(f_2…)` sets the font colour. For the font I use `WritableFont.ARIAL` and `WritableFont.BOLD`. For the colours I choose light blue for the title font, very light yellow for the title background and grey 25 for the header background. These are my best reading of the original intent; I cannot confirm the exact colours from the old names. On the sheet, `bE(row, h)` becomes `setRowView` and `bD(col, w)` becomes `setColumnView`.

I prefer replacing the imports with `jxl.format` over keeping the `ks` package and adding wrappers around it. Wrappers would keep the unreadable layer in place, and jxl already provides every one of these setters. The setters can throw `WriteException`, which the existing try/catch in `initStyles` already handles, so nothing else in the method has to change. The arguments stay the same: sizes 14 and 10, row heights 340 and 550, and the width expression `list.get(j).length() + 30`. The column-width logic and its comment stay as they are. Other code that depends on the `ks` package probably needs a check before that dependency can be dropped.

A test should export a small dataset and read the file back. It should check that row 0 holds the column names with bold Arial at size 10, centred, thin borders on all sides and a grey background. It should check that row 0's height is 340 and each data row's height is 550. Each column's width should equal the field length plus 30. Data cells should be centred both horizontally and vertically, with thin borders.